On the main bookshelf, pulling to refresh a second time while the first refresh is still loading can show the same books twice. The list should contain each book exactly once however often the user pulls. A refresh should also never leave the shown list briefly empty while the adapter is bound to it.

Right now loadBooks() clears the static Activity_all_main.bookList at once and refills it on a worker thread. So two overlapping refreshes each clear the list and then each append their results, and the books appear twice. Any index into bookList read in between also hits an empty list while the adapter is bound to it. Running the refreshes one at a time would still leave the empty window. So I'll have the worker read the books into a list of its own and replace the static list's contents with it on the UI thread in one step. With that, whichever load finishes last wins, and neither can add to the other's results.

The test should take the SwipeRefreshLayout's mListener by reflection and call onRefresh twice in a row. It then waits for two books and for refreshing to stop. After that it sleeps briefly so a late second load can land, waits again for refreshing to stop, and asserts the size is still exactly 2.